The string instruction classes take two leading int arguments in their constructors, `create` and `execute`. These arguments carry a source id and a line number that end up in `logger.log` calls, but the parameter names are i, j, k, and they vary from method to method. In one class `execute` even calls them j and k. A reader can't tell what the values mean or check that diagnostics carry the right location. The wanted outcome is consistent, meaningful names across these classes, with no change in behaviour.

In SaveCurrentModuleToStringInstruction the constructor and `create` name the two ints i and j, while `execute` names them j and k. When the module is null, `execute` logs "Can not find current module" with (j, k) and returns 493. The constructor also forwards i and j to `super` and to the VciModuleInstruction it builds. Since the same values are called j in one method and i in another, it's easy to misread which argument is which. The logger calls show what they actually are: a source identifier and a line number. I'll rename them to sourceId and lineNo everywhere in this class. I'll do the same in its siblings, including SaveVinToStringInstruction, SaveStringToVinInstruction, SaveUserOptionToStringInstruction, StringBuilderInstruction, SaveCurrentEcuToStringInstruction and SaveStringToParameterInstruction, so that the convention is uniform.

I'm only touching parameter names, not the shared signatures or a base-class helper. Argument order and values pass through unchanged to `super`, to VciModuleInstruction and to `logger.log`, so behaviour stays the same. The one thing to check is that every use inside a method body is renamed with its parameter, so that no stale `j` or `k` is left to fail compilation. In particular, the log call and all three forwarding calls need to follow the rename. A test should confirm that the null-module path still logs with the given source id and line number in that order and returns 493.